SearchTest's repeat-search steps can flake. A second search on the result screen can start while page answers from the previous search are still arriving. A late answer can then overwrite the newer results or the empty state. Each search should be checked against its own results only.

Right now the test taps a product, checks the started GoodsDetailActivity, and then calls search(result, "苹果") straight away. The page answers from the first search may still be in flight at that point. The same race sits between the "苹果" search and the "榴莲" search. waitUntil only polls for a condition. If items(grid) passes through 1 briefly, or ll_empty turns VISIBLE and a stale page then lands, the later assertEquals checks can fail, or they can pass against the wrong data.

The base class already has awaitCalls(), which other tests use to let outstanding answers land. I'll call it before each repeat search rather than make the waitUntil conditions stricter. Stricter conditions can't rule out an answer that arrives after the check. Waiting for quiet before the next search removes that ordering problem. The test should pin down that after each search the grid and the empty view show that search's results: one 红富士苹果 row with ll_empty GONE, then zero items with ll_empty VISIBLE.